Comments in HowToPlayFragment refer to members by short, opaque names: "c()", "h_2", "f_2". Those names match nothing a reader can find in the surrounding code. Someone maintaining the fragment cannot tell what the comments mean. The comments should use the real method and type names that the code calls, so they match the code and stay useful.

Three comments in HowToPlayFragment use labels that appear nowhere else in the file. The onAttach comment says the cast checks that "c()" returns a HowToPlayComponent, but the call is generatedComponent(). The onGetLayoutInflater comment says inflated views receive an "h_2", while the code uses FragmentComponentManager.createContextWrapper, which probably yields a FragmentContextWrapper. The generatedComponent() comment says only one "f_2" is built, and the field being built there is componentManager, a FragmentComponentManager. The behaviour is right. Only the wording is stale, and it points readers at names they cannot look up.

The fix is to keep each comment's sentence as it is and only swap in the real identifiers. I am not rewriting or deleting the comments, because the behaviour they describe still matters: injection runs once, and the double-checked creation sits on a volatile field. The other fragments, the receiver, the nav args and the activity have the same kind of opaque label and get the same treatment. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.